When "All" is picked for gateway name in the recharge search filter, the literal string "All" goes to the server as the gateway name. Results then come back empty or wrong. "All" should mean no gateway filter, the same as source already does.

The request builder in SearchRechargeListActivity drops default filter values before the call. Service and recharge type are left out at 0, mobile number and amount when empty, the three id strings at "0", and source at "All". Gateway name is checked only against the empty string. So when the picker gives "All", which it probably does as its default label like the source picker, gName is sent under param_gatewayName. The server then looks for a gateway literally named "All" instead of returning every gateway. The simplest fix is to treat "All" as a second default for gName, matching how source is handled.

I prefer this to mapping "All" to "" where the spinner value is read. The request builder is where every other default is already filtered, and that code may probably be shared. I also update the comment above the map so it lists the new default. A test should show that for gName values of "" and "All" the map has no gatewayName key, and that for a real gateway name the key is present with that value. Status, dates, page number and page size should still always be sent.